The retry button's background drawable takes parameters whose names don't match how they're used. Colors appear as "corners", a stroke color is really a stroke width, and padding is really the corner radius. Rename them so calls read correctly, without changing how the button looks.

SomeDrawable extends GradientDrawable with a BOTTOM_TOP gradient built from its first three arguments. It calls setStroke with the fourth and fifth, which GradientDrawable treats as width and then color. It sets cornerRadius from the sixth. The parameters are named color, topLeftCorner, topRightCorner, newStrokeColor, bottomLeftCorner and newPadding. So changeLoadingStateColors reads as though it passes a transparent stroke color and a black corner, when it actually passes a stroke width of 0 (Color.TRANSPARENT is 0) and a black stroke color. The corner_radius dimension looks like padding, but it ends up as the corner radius.

I'll rename the parameters to match their role and switch the named arguments at this call site. I'll also update the comment to explain that Color.TRANSPARENT works as a zero width. I won't add a literal 0, so the call keeps the same values. Other callers that use named arguments need a look. A test should check that the drawable has no visible stroke, uses the accent fill, and uses corner_radius as the corner radius.